Several factory bindings declared across the container modules still have no creator in the dependency factory, so resolving them fails at runtime. The affected screens and services include the localized strings by language code, the fetch scheduler per string sink, the community feed model built from screen args, the moderation-with-reason model, the community posts/comments feed model by community id, the profile model by user id, and the card list screen's model. Each of these kinds should build its object from the argument and the container, so that those screens open instead of crashing when they are resolved.

The factory selects what to build by its `kind` and gets a scope and an argument. It gets its container either from the binding receiver or by wrapping the scope, cast to DirectDI, in `Kb.a_2`, and resolves everything else through `di.instance(generic<...>(), null)`. It already handles 11 (community info), 13 (the modlog model by community id) and 25 (the report feed), among others. Kinds 6, 9, 10, 12, 22, 23 and 24 have no branch. The modules that name them (KodeinBindings, the main module lambda, ConfigBlock, ConfigDispatcher) probably end up in whatever fallback the `when` has. That is a failure as soon as one of those screens is opened.

I want each missing kind to sit next to the existing ones, with a comment naming the binding site, and to follow the same pattern. The argument is cast to the type the binding declares, and the rest comes from the container. Kind 6 takes `app.navigation.ScreenArgs` and passes `communityId`, `communityName` and `otherInstance` to `app.feature.main.Owner`, plus the identity, community, post-actions and event-bus instances. Kind 12 unpacks `ModerateWithReasonMviModelParams` into `actionId` and `contentId` for `app.feed.ui.FeedViewModel`. Kinds 22 and 23 take a plain `Long`: a community id for `app.feed4.FeedViewModel` and a user id for `app.community.edit.ProfileViewModel`.

Three kinds ignore their argument. For kind 9 (strings by language code), the string tables pick their language from the resources' environment. Building a separate object per code would gain nothing, so I return the container's single `LocalizedStrings`. Kind 10 (`FetchScheduler` per string sink) and kind 24 (the card list `Dispatcher` per key) get a fresh instance on every call. As far as I can tell nothing calls a member of the scheduler, and the dispatcher takes nothing from its key. Caching them per argument is possible, but it would add state for no observable benefit.

Unpacking a params object or an args object into its fields, rather than passing the object through, matches how the constructors are declared. Community info (11) takes its params object whole; kinds 6 and 12 do not. The `Long` kinds cast directly, like 13 does. A wrong argument type throws a ClassCastException, the same way the existing branches behave. A null argument for the `Long` kinds fails too, which seems right for a required id.

Everything these creators resolve has to be bound somewhere. That includes `DraftListState`, `VibrationHelper`, `SettingsRepository`, `app.sync3.PostRepository`, `app.sync3.ServerContext`, `CommentService` and `ClientContext`. I still need to check each one. The start module is gaining singletons for several previously unbound dependencies, and BindingFactory kind 5 now builds the chat model. Neither of those changes covers everything listed here, so I need to confirm each binding before relying on these kinds. The new imports are `ModerateWithReasonMviModelParams`, `LocalizedStrings` and `FetchScheduler`. The other classes are named fully qualified, which avoids clashes between the two `FeedViewModel` classes.

A test should resolve each of the seven kinds through the factory with a container that binds the needed instances. It should assert the concrete class returned and that the argument's fields land in the right constructor positions, for example that `contentId` is not swapped with `actionId`. For kind 9, it should assert that every language code yields the same instance as the directly resolved `LocalizedStrings`. For kinds 10 and 24, it should assert that two calls give distinct, non-null objects. An unknown kind should still fail as it did before.